Several run-mode behaviours of the plot panels are either broken or unchecked. A channel error, such as an unknown property, reaches the channel legend but is not reliably shown in the panel's own error tooltip. After switching from edit mode back to run mode, a file channel should be read again just as on first start. A DAQ spectrum plot in overwrite mode should still draw its curve. The DAQ History window, opened while an event is chosen, should take a new time range from its popup. All of these should work and be pinned down by tests.

The panel test already opens a plot in run mode and waits until the unknown channel's legend contains "unknown property NOPE". Nothing checks that the panel shows this error to the user. In CyvoTec_2's update loop the plot repaints when scheduleRepaint is set, but it never refreshes the parent DOOCSLayeredPane's tooltip. A tooltip built before the error arrived therefore probably stays stale. I'll have the loop call switchToolTipText(this, true) on every pass when the parent is a DOOCSLayeredPane with showToolTip on. The test then waits for getToolTipText() to contain the same message the legend shows.

Overwrite mode is the larger problem. When getPersistanceMode() is true, the channels are meant to draw into the offscreen image so older curves accumulate. But ch.paintComponent is passed gd. Containers that draw on whatever graphics they are given, which are the DAQ, location and reference containers, therefore paint onto the transient surface and not into the image. I suspect the DAQ curve disappears as a result. The fix is to call the container's paintComponent on offscreenGraphics directly when the mode is on, the channel is visible and a container exists. Otherwise the old path is kept. I'm choosing this over reworking each container type, because the persistence logic belongs to the plot and not to the containers. A channel with a null container must still go through ch.paintComponent, so the guard needs all three conditions.

To test this I'll set overwriteMode to true on the daq plot and paint it into a BufferedImage on the EDT. Then I'll count pixels matching the channel's lineColor. I'll only count the lower half of the data area, from the midpoint of dataAreaY0 and dataAreaY1 downwards, so the legend text cannot match by accident. Requiring more than 50 such pixels is loose enough to survive small layout changes, and it still fails if the curve is missing.

For leaving and re-entering run mode, I'll call setRunMode(false) and then setRunMode(true) inside one invokeAndWait. The file channel should end up with a fresh container: a different object from the first one, with three samples and an empty errorMsg. The identity check matters because old data lingering in the old container would otherwise look like success. Whatever resets the channels on that transition probably needs a look as well. The condition is written so that it passes only once the file has really been read again.

The DAQ History window is reached through CyvoTecWindow.showDaqHist with the daq plot as source. I'll find its pane through DoocsFrameCache under "DAQ Hist:" plus the address. With an event chosen it should first hold exactly one point. I'll then set a range from now minus 200 to now minus 100, make the selection visible and click "Set DAQ Time Range" in the popup. The single point should move to now minus 150, the middle of the range, which matches how the daq plot reads its middle event. setRange must run on the EDT.

Alongside this, the jddd_HTML5 test adds a plot and opens its Math sub menu through the web renderer. Off screen, a JMenu's popup is never really visible, so getVisiblePopup must treat the entry last clicked as open. I'll record that entry with a mouse listener on each entry of popupChannel. CyvoTecMath gains calc for DFT and Actual Value, and its own test checks the DFT and Actual Value results of a sine.